Some callbacks from the KonPay and KIS PG network services do not reliably arrive on the main thread on this device. Code in those callbacks that touches views or other main-thread state can then crash or behave oddly. All three Retrofit services should deliver their callbacks on the main thread, just as they do on an ordinary phone, so callers can update the UI directly. Callbacks that receive an empty or failed response should also no longer crash.

Right now `NetworkServiceProvider` builds three Retrofit instances: two `NetworkService` builders that read "server_base_url", and `createRetrofit`, which prefers "kis_pg_base_url" and falls back to the given baseUrl. Each one sets only the base URL, the OkHttp client and the Gson converter. Because no callback executor is set, the thread that runs an enqueued `Callback` depends on Retrofit's platform default. That default is probably not the main thread on this device, even though it is on a phone. I could wrap every callback body in `runOnUiThread` or a `Handler`, but there are many call sites and it would be easy to miss one. Setting the executor once in each builder fixes all callers. I'll use `ContextCompat.getMainExecutor(context)`, which needs the androidx.core import and works across API levels. I'll also update the KDoc of `createRetrofit` so it mentions main-thread callbacks alongside the client and converter.

Synchronous `execute()` calls are unaffected, because the executor only governs asynchronous callbacks. Any such call already made from the main thread is still a problem and should be checked separately. Once callbacks run on the main thread, a crash inside one surfaces there. So the `SettingPosModeActivity` category and product listeners need to stop force-unwrapping `vo?.categoryList` and `vo?.productList` when `vo` is null. Other callers probably deserve the same look. A test should confirm that, for every one of the three builders, an enqueued callback runs on `Looper.getMainLooper()`, and that a null VO leaves the existing local data untouched.